The ProviderLambda dispatcher is hard to read and hard to test because almost every type it touches has an opaque name: T3.q_2 and its builder, r2.n_2, z2.o0_2, z2.w0_2, z2.C_2, x2.b_2, U0.k, x0.f_2 and x0.a_2. Its fields are no better (v.a, R, i, a_3). The comments have to explain what each branch means. I want these types and the fields the dispatcher reads to have descriptive names, with behaviour unchanged, so the branches read on their own and tests can say what they check.

ProviderLambda picks a result by `kind`. Kind 2 wraps an r2.n_2 in a z2.w0_2. Kind 5 runs a U0.k. Kind 7 takes an x0.f_2 lifecycle owner and adds an x0.a_2 observer with kind 0 to its lifecycle. Kind 8 unwraps an n_2 from an x2.b_2 and is true only when `v.a` holds and either there is no client `R`, or the client's `i` is not set and `J` is false, or `G` and the client's own `a_3.v.a` are both set. The fallback branch reads a q_2 from a C_2, copies every field into a fresh T3.p_2 builder, forces `f` to false, and builds a new q_2. The logic is fine. The problem is that nobody can tell from the names what `v.a` or `a_3` mean, so the comments carry the whole meaning.

I fix the vocabulary, not the logic, by giving the types and the fields this file reads real names. q_2 and p_2 become ClientConfig and ClientConfigBuilder. n_2 becomes SdkInstance, with its flag read as `enabled.value` and its client as `client`. o0_2 becomes InstanceClient, with `started` and `instance`. w0_2 becomes InstanceWrapper. C_2 becomes ConfigHolder, exposing `config`. The x2 holder becomes InstanceHolder. U0.k becomes DeferredAction, and the x0 pair becomes SimpleLifecycleOwner and LifecycleObserver. Type aliases or more comments would also work, but they leave the misleading names in every other caller. Renaming at the source lets the comments state intent instead of translating letters.

I keep the scope small on purpose. `J`, `G` and the single-letter builder and config fields (`a`…`z`, `k`…`J`, `f`) stay as they are. What J and G stand for is still unclear. Renaming the whole builder would touch far more code than this file needs. I also leave `t_2` and the lifecycle's `a` method alone.

The main risk is a change in behaviour. The kind 8 condition must keep the same grouping: `&&` binds tighter than `||`, so "not started and not J" is one alternative and "G and the client's instance enabled" is another. The copy branch must still set `f` to false after copying and still build through the builder constructor, so the lists are copied rather than shared. Every file that imports the old names has to move too. That includes the Java tests that build these objects directly, and probably other callers of SdkInstance and ClientConfig that still need a look.

The tests should pin each branch:
- **Kind 2:** returns a wrapper whose `instance` is the same object that was passed in.
- **Kind 8:** true for an enabled instance with no client, false for a disabled one, false when the client is started, and true for a client built with both flags.
- **Kind 5:** actually runs the action.
- **Kind 7:** leaves a LifecycleObserver as the first observer on the owner's lifecycle.